Interstitial ad events sent through the shared event tracker do not say which ad type they belong to, because the type analytics is created without a type set. Interstitial events should carry the interstitial ad type so that analytics can tell them apart from banner events.

Right now AdsBootstrap builds AdEventTracker with a bare AdTypeAnalytics(), so the type field is whatever its default is, probably empty or null. Events that go through adEventParams for the interstitial therefore lack an ad type. According to the comment I am adding, the banner's event params carry their own type, which I still need to confirm in the banner wiring. The fix is to create the AdTypeAnalytics with type = AdType.INTERSTITIAL before passing it into the tracker. I prefer setting the type on this instance over changing AdTypeAnalytics's default, because that class is probably reused for other types, and a changed default would mislabel them.

I need to check that nothing else mutates this same instance's type later. I also need to check that DependenciesImpl's adEventParams is used only for interstitial paths, so that banner events don't pick up INTERSTITIAL. A test should build the bootstrap and assert that an interstitial event's params report the interstitial type.